The video quality settings page no longer fits the APIs it depends on. The setting repository's save and fetch calls, the service registry lookup, the `VideoSettings` accessors, event reporting and the click-throttling constant have all changed. The two quality dialogs are being moved over at the same time. The page should keep working exactly as users see it today:

- A stored local quality checks its button; otherwise the server value is fetched.
- A tapped choice is saved to the server and cleared locally once stored.
- Leaving the page reports a choice that is still held locally.

Getting this wrong would silently break download-quality preferences.

Today `saveQuality` launches on `ThreadPools.apiDispatcher`, gets the `SettingRepository` through `ServiceRegistry.get` and awaits `updateSettings`. On success it writes the quality into `videoDownloadQuality` and empties `userVideoQuality`; on failure it keeps the choice in `userVideoQuality`. `onDestroyView` switches on that leftover value. It reports "standard" or "high_def", and only the 480p key sets `isUserSetVideoQuality`. `onViewCreated` first checks the local `videoDownloadQuality`. If that is blank, it asks the server through `fetchSettings` and stores and checks whatever non-null quality comes back. All of this goes through `VideoSettings.instance` and `EventReporter.onEvent`, and none of those fit the current surroundings.

The awkward part is the repository. `updateSettings`, and the quality fetch now named `fetchQualities`, are suspending methods written in Java with the continuation as the last parameter. From Kotlin they look like plain methods that want a `Continuation` argument and return `Any?`, so I cannot just call them. I will obtain the continuation with `suspendCoroutineUninterceptedOrReturn` and pass it in. Then I cast the result to `Deferred<Boolean>` (or `Deferred<VideoQualitySetting?>` for the fetch) and await it.

I prefer this over `suspendCoroutine`. That helper discards the method's direct return value, so if the Java side returns the `Deferred` without suspending, the coroutine would never resume. The unintercepted form handles both a direct result and a suspension marker. The cast is unchecked, so the Java side has to actually produce a `Deferred` of that shape. Resumption from the Java code is unintercepted, so the cast and the `await` call probably run on whatever thread resumes it. `await` itself comes back through the coroutine's dispatcher, so `checkQualityButton` should still run on `fastMainDispatcher`. I want to confirm that before relying on it.

The smaller adjustments follow the new APIs:
- The registry lookup becomes `ServiceRegistry.getFirst`.
- `VideoSettings` is addressed as an object directly. Reads in the `when` and the local-quality check use `typedValue`; writes assign `value`.
- Events go through `EventReporter.report`.
- The two `findViewById` results get `!!`, so the throttled click listener list holds non-null buttons and a missing id fails loudly at setup rather than later.
- The listener uses `ThrottledClickListener.DOUBLE_TAP_TIMEOUT`, which is what the radio dialog already uses. I still need to check whether its interval differs from the old default, because that changes how quickly a second tap is accepted.

The edge cases stay as they were and I must not shift them:
- A blank local quality still counts as missing and triggers the server fetch.
- A null server result still leaves the standard button checked without storing anything.
- A failed save keeps the choice locally so `onDestroyView` reports it.
- After a successful save, `userVideoQuality` is empty and no event fires.
- Listeners are still attached before the coroutine checks a button, so an early tap remains possible.

Alongside this, `VideoQualityRadioDialog` and `VideoQualitySizeDialog` move their `listener` from `ActionBarConfig` to `FragmentListener`. Their back-key and cancel fallbacks become `value = "240p_normal"`, and their view lookups gain `!!`. Other callers of these settings and dialogs probably need the same treatment.

The dialog test builds the dialog through the registry's `FragmentFactory` and clicks the high button. It pins down three things: `userVideoQuality` reads "480p_normal", the listener was told, and the dialog is no longer added. For this page, a test should stub the repository. On success it should show `videoDownloadQuality` updated and `userVideoQuality` cleared; on failure it should show the choice kept. It should also cover a blank local quality leading to a fetch whose result gets checked and stored.